The InformationPopupLayoutBinding class, and several sibling binding classes, look up every view id through R.id_2 rather than the usual R.id resource class. It is unclear what R.id_2 is meant to be, and it probably does not match the ids generated for these layouts. The bindings need to use the layouts' real ids so they compile and find the dialog content, title, details, buttons and separators.

In bind, each view is looked up in field order inside the missingId block. The id is assigned from R.id_2, passed to ViewBindings.findChildViewById, and a null result breaks out so that only the first missing id is reported. The structure is correct; only the qualifier is wrong. R.id_2 is an odd name whose purpose is unclear, and it is probably not where the layout ids live. Either the class fails to compile, or the constants point at the wrong integers and the lookups return null. The plain R.id constants are the ones that match the XML. So I will replace the qualifier for dialog_content, information_details_textview, information_title_textview, negative_textview, popup_second_section, positive_textview, sep and separator_buttons. I am not adding a mapping layer or an alias class, which would only hide the mismatch.

The same qualifier appears in FragmentPrefernceInnerDetailsBinding, FragmentPrefernceBinding, LayoutLukersHotelSkeletonItemBinding and probably other bindings, so they all change together. I have to keep the odd names exactly as written. For example, prefernce_icon_ keeps its trailing underscore, because its comment notes that the id and the field differ there. Lookup order, the declared view types and the break-on-first-missing behaviour all stay the same. A test should bind each layout inflated with all its views and check that every field is non-null. It should also remove one view and check that the exception names that id.